The scorecard fragment builds its match URL from a hard-coded API base address, which is also repeated in other loaders. The base address for match data should be defined once, so that pointing the app at another endpoint needs no edits across fragments and loaders.

Today ScoreCardFragment2 assembles apiUrl from a literal base path, then matchId, then the access_token query parameter. The load task reads this field from the static apiUrl, which is why it is built before the task starts. ScoreCardLoader carries its own copy of the same literal, and NotStartedMatchesTask has a similar one for season requests. Whenever the endpoint moves, every copy has to be found and edited, and any copy that is missed quietly goes on calling the old address. I will read the base from the shared SplashScreen.summaryCardJson field in both match loaders. This seems a better fit than a new constants class, because SplashScreen is already where the app-wide endpoints live.

The suffix stays as it is: matchId, then "/?access_token=" and the token. So summaryCardJson must end with a trailing slash, or the URL will be malformed. That needs a check where the field is set. The field must also be filled in before this fragment is created. If it is still null, Java string concatenation produces a URL that starts with "null". A test should load a known match key and assert that the card renders, which shows the composed URL resolves.